The click-listener binding helper on ViewBindings is called `setOnClick`. That name does not say what the helper actually does, and it reads like a plain setter. Every generated binding class, this list-item binding among them, should call it under a clearer name, so the helper's meaning is obvious wherever it is used.

In the list item binding's update path, `cardTwo` gets its click handling through `ViewBindings.setOnClick`, which takes the callback followed by two nulls. The same call appears elsewhere, for example `VideoItemBinding` uses it for its container. Alongside this, the visibility helper `setVisible` is being unified under `setVisibleIf`, which this file already uses for `cardOne`. So I am renaming `setOnClick` to `bindClickListener` and leaving the arguments and their order alone.

Renaming only the call sites would not compile. The helper declaration in ViewBindings also has to be renamed, and probably any binding-adapter annotation that refers to it, and I still need to search for every other caller. Behaviour should not change at all. A test that clicks `cardTwo` and checks that the item click callback fires, including across a rebind, would pin that down.